The download manager screen can end up missing a download that was queued while the screen was loading or refreshing its list. When an update arrives for a task the screen doesn't know, it re-reads the list. But a read that is already running may have started before that task was saved, so the task never appears. The list should always end up showing every queued download.

Right now, when the receiver gets an update for a task that isn't in the adapter, it starts a fresh thread running r(7, this), which reads the tasks and posts them to the handler as message 200. onCreate starts the same read. Nothing tracks whether a read is already in flight. Several reads can run at once and finish in any order. An older result can then land last and overwrite a newer one that held the new task. I'd rather not simply start another thread each time. Without ordering, that still leaves the last-arriving result to win.

So I'll gate the reads on the main thread. A reading flag is set when a read starts and cleared when message 200 delivers its list. If an unknown task shows up during a read, I only set stale. Once that read's list is applied, a stale flag triggers exactly one more read, which must start after the task was written. Both flags are touched only on the main looper, so they need no locking. Several unknown tasks arriving during one read still cause a single follow-up. Both onCreate and the receiver should go through the same entry point. A test should queue a download while the first read is outstanding and check that the adapter ends up containing it.